The "Add Photo!" dialog in the profile screens calls `a` and `c` on the `AlertDialog.Builder`. Those names are unclear and may not resolve against the real builder API. Users need the dialog to show its title and actually appear so they can pick or take a profile photo.

In `showPhotoDialog`, the code builds an `AlertDialog.Builder` from `getActivity()`. It calls `a` with "Add Photo!" where it clearly means to set the title. It then registers the item click handler for "Take Photo", "Choose from Library" and "Cancel", and ends with `c()` where it clearly means to display the dialog. It is unclear what `a` and `c` refer to, and they probably do not exist on the public builder. I am replacing them with `setTitle` and `show`, which state the intent directly. The item handling stays as it is.

The same pattern appears in `ProfileFragment`'s photo dialog, so I am fixing it there too. Other short single-letter builder calls elsewhere in the project probably need a look as well. A test should open the photo dialog and check three things: the dialog is showing, its title reads "Add Photo!", and it lists the three items.